When a player answers "Yes" to the Google Drive "Sync your saves?" prompt at startup, the game never finishes starting if the sync pass actually begins. The native side is not told that startup is complete. Startup should resume once that pass has ended, so the saves reach Drive before the game goes on. If the pass is already over before the rest of startup is ready, startup should simply continue when it is. Separately, the dialog colour check is too weak. Every text and both switch states in the dialog should be readable against the window's own background colour.

In DialogResultHandler, startup resumes after the sync prompt only when sync is off or when saveSync.start() returns false. The comment there says so directly: when start() returns true, startup is not resumed there. Nothing else appears to pick it up. syncPromptDone stays false, and even with waitingForSyncPrompt set, proceedStartup is never called. So a "Yes" that really starts a pass leaves the game hanging before nativeStartupComplete. The existing test never hit this because it pressed "Yes" with no Drive authorisation, so start() probably returned false.

GameActivity already has a cloudSyncDone field. The natural hook is to set it, before calling start(), to a runnable that marks syncPromptDone true and calls proceedStartup(true) if waitingForSyncPrompt is set. If start() returns false, I clear it again and fall through to the existing path. I assign it before start() because the pass may finish very quickly, possibly before start() even returns, and a callback set afterwards would miss that. I could instead resume startup right away on "Yes", but then the game would run ahead while the save upload is still in flight. The point is that the save is sent first. I also widen the syncPromptDone comment so it says the flag stays false while the pass started by "Yes" runs. I still need to check that the sync pass really invokes cloudSyncDone on every ending, including failure, and clears it afterwards.

There are two orderings to cover. In the first, the prompt is answered while startup is already waiting, so the pass's end calls proceedStartup directly. In the second, the pass ends before the rest of startup is ready. Then waitingForSyncPrompt is false, so the callback only sets syncPromptDone, and the later startup step, which in the test follows activity.onLicensed(), should see the flag and proceed. A second "Yes" must not stack a stale callback, and clearing it on the false branch keeps that branch behaving as it does today.

The test has to make start() return true. I run a local DriveServer, point DriveStorage.ROOT_URL_SETTING at it, and grant an AuthorizationResult with the drive.file scope. I then register the root directory and write Documents/a.sav. For the first case, I open the prompt, let onLicensed run, press "Yes", and wait for a third nativeStartupComplete. I then pin that the last nativeSyncCompleteCallback comes before the last nativeStartupComplete, that it reported true, and that the file exists on the server under the package name. For the second case, I press "Yes", wait for the second sync callback, then call onLicensed and expect four completions. The server, the system property and LOOKUP_CACHE are reset in a finally block so other tests are not polluted.

The dialog test currently checks only that the spinner option's luminance falls on the same side of 0.5 as the message text, and that the two switch thumbs differ. Neither check proves anything is readable. I want to measure against the colour the window is actually drawn in. I take the decor view's background, unwrap an InsetDrawable, and read either a ColorDrawable or a GradientDrawable colour. Then I require a contrast of at least 4.5 for the title, message, footer, both switches, the option and both buttons. For the thumbs I require at least 3, and they must still differ from each other. I pass each view's text as the assertion message so a failure names the offending view.

Whether the current theme passes these thresholds still needs a look. If some text falls short, the dialog styling will need adjusting alongside this test.